In the "more" list of an article, the ISBN-10, ISBN-13, EISBN-10 and EISBN-13 lines can stay hidden even when the item has a value for them. This happens when a row is reused after showing an item with no ISBN. The DOI line is never shown at all, even when a DOI exists. Each of these lines should appear whenever its value is present and stay hidden only when the value is null or empty, so readers always see the identifiers an item actually has.

The adapter recycles convertView. For each ISBN-style field it calls TextUtils.isEmpty and hides the TextView in the else branch, probably with GONE. In the non-empty branch it only sets the text and never makes the view visible again. Once a recycled row has hidden, for example, isbn13View for an item without that value, the next item bound to the same row keeps the line invisible even though its text was set. The DOI block is worse. Its non-empty branch sets View.GONE where it should show the line, so a present DOI is styled with textColor and filled in but never shown.

The fix is to make each non-empty branch explicitly set View.VISIBLE before setting the text. That mirrors the else branch, and both visibility states are then set every time the row is bound, which is what recycling needs. Another route is to reset every view to VISIBLE at the top of getView. That splits the visibility logic across two places and is easy to miss when a field is added, so I keep the toggle in the same if/else. For doi I only flip GONE to VISIBLE. The color and text setting stay as they are. Other fields in this adapter may follow the same pattern, and that still needs a look, but I am limiting this to these five.

A test should bind one row to an item with every identifier empty, then reuse that convertView for an item with all of them set. It should assert that each of the four ISBN views and the DOI view is VISIBLE and shows the expected prefixed text. It should also run the reverse order and check that empty values still come out hidden.